The season list screen for a TV show is hard to maintain. Its four season actions (add to watchlist, remove from watchlist, mark watched, unmark watched) go through generically numbered helpers. The adapter callback parameters are also mislabelled: an id called episodeId is really the show id, and ids called seasonNumber are really season ids. This makes it easy to pass the wrong value. The screen should read clearly, with each action named for what it does and each argument named for what it carries, in line with the episode list and episode detail screens. User-visible behaviour must not change.

Right now the fragment hands each of the four adapter callbacks to a top-level helper named seasonAction1 through seasonAction4. Each helper is launched on Dispatchers.IO from the view lifecycle scope and given the fragment. The first callback's lambda names its second argument episodeId, but it is the show id. The others name a season id seasonNumber, and the fourth takes (seasonNumber, seasonId) when it really receives a show id and a season id. The database collector and the full-show collector are built by factory functions, tvShowDetailsCollector and fullShowCollector, that take the fragment. updateSeasonHistoryWork also takes the fragment explicitly. None of these names tell a reader which action is which.

The cause is mostly naming and access. The helpers live outside the class, so they need the fragment's state. viewModel and sharedViewModel are private, so the helpers can't reach them directly. showWrapper is nullable, which forces null handling everywhere it is read. The episode list fragment and the episode details fragment are being opened up the same way: their view models, args and bindings become internal, and their logic moves into named helpers. The season list should match.

I'll replace the numbered functions with one small callable type per action: a watchlist updater, a watchlist remover, a history updater and a history remover. Each is constructed with the fragment and the ids it needs and then invoked. The database collector gets the same treatment. This is better than just renaming the top-level functions because each action's inputs become named constructor parameters. I'll also rename the lambda parameters to showId and seasonId so the call sites document themselves. The order of arguments passed through must stay exactly as it is. For the history remover, the first lambda argument still goes first, so only the label changes.

For the full-show response, I'll call a handleTvShowDetailsResult that takes the result and the season id, instead of building a collector object. updateSeasonHistory will delegate to a form that takes only the stored show and the season id, since the fragment is implicit there. viewModel and sharedViewModel become internal.

showWrapper becomes lateinit and non-null, matching the episode list fragment. The edge case is a read before the first stored details arrive, which now throws instead of being skipped by a null check. Any click path that can run before the first emission needs a look. The episode list fragment already documents the same constraint for its listeners. Separately, the reset loop that clears episodes now sets isWatched instead of watched. That depends on the episode model's property being renamed, which I'll probably need to confirm across every other reader of that field.

Tests should pin down a few things. Each adapter callback must reach the matching action with the same ids in the same order as before. The history remover in particular must get the show id first and the season id second. Collection of the database flow and the full-show response should still use collectLatest, so a newer emission cancels handling of an older one. Unmarking a season should still clear every episode's watched flag and watched date and set watchedEpsCount to zero.